BasePhotoActivity has a public AppUtils field named fileNameGenerator, and its injector setter is named injectFileNameGenerator. The name misstates what the dependency is, which confuses readers and anyone wiring it. The field and its setter should be named after the AppUtils type.

Right now CreateMasterBaseMembersInjector exposes injectFileNameGenerator, which takes any BasePhotoActivity and an AppUtils and writes it straight into the public fileNameGenerator field. The class Javadoc says the same. The value is always AppUtils, taken from applicationComponent.appUtilsProvider. Only the name is wrong. Nothing suggests the field generates file names specifically, so renaming it to appUtils fits what it actually is. I am not adding a wrapper or alias for the old name, because keeping both would just carry the confusion forward.

The rename has to happen everywhere at once. That means the field in BasePhotoActivity, the setter and its parameter, and the Javadoc sentence. It also covers the three call sites in AppInjectors, in the injectors for CreateMasterUploadMultiPhotoActivity, UploadSinglePhotoActivity and VerifyPhotoActivity. Because the field is public, subclasses or other code probably read fileNameGenerator directly. I still need to search the project for those reads, since missing any breaks compilation. A test should check that after injection, each of those activities' appUtils field holds the provider's AppUtils instance.